Bookmark navigation passes its fragment arguments as hand-typed string keys. The brightness preference is read by a hand-typed name in every screen. History entries are hand-typed in several places too. When a sender and a receiver disagree by even one character, the failure is silent: the folder name comes back null, the select-all flag comes back false, or the saved brightness is ignored. I want each of these keys defined once and referenced everywhere. A rename should then be a one-place edit, and a typo should fail to compile instead of misbehaving at runtime.

In BookmarkActivity, onCreate reads the window brightness with SharePreferUtils.getFloat using the literal "quran_setting_brightness", falling back to Utils.getSystemBrightness. It then builds a BookmarkRootLevelFragment with a Bundle holding "key_bookmark_folder_name_inner" set to "Root" and "key_select_bookmarks_root" set to false. The same two literals are repeated in a later block that reloads the root fragment. On the receiving side, BookmarkRootLevelFragment reads those same literals back out of its arguments. Nothing ties the two ends together, so a typo only shows up as a null folder name or a false selectAll.

I'm moving the bundle keys into a Keys class and the preference names into a PrefKeys class. Here that means Keys.KEY_BOOKMARK_FOLDER_NAME_INNER, Keys.KEY_SELECT_ALL_BOOKMARKS_ROOT and PrefKeys.KEY_SETTING_BRIGHTNESS. History and action identifiers become fields on Actions. I chose dedicated holder classes over scattering private constants per activity because the strings cross class boundaries and are shared between activities and fragments. The sibling screens, SorahListActivity, ParahListActivity and CustomColorActvity, get the same treatment. The fragment also needs the matching lookups and Keys.KEY_PAGE_INDEX for the intent it sends to QuranActivity.

The one real risk is the constant values. The brightness key is persisted in SharedPreferences, so PrefKeys.KEY_SETTING_BRIGHTNESS must equal "quran_setting_brightness" exactly, or users lose their stored setting. The same applies to the custom colour keys. The bundle-key constant is named "SELECT_ALL" while the literal it replaces has no "all" in it. That is fine as long as sender and receiver both use the constant, but every other reader of that argument still needs a look. A test should assert the persisted key strings keep their old values. It should also check that a root fragment built from the activity's arguments gets "Root" as its folder name and false for selectAll.